When the server cannot be reached, the training screens give no sign of it. Cancelling a schedule just silently does nothing, and the end and cancel flows give no feedback either. The user should be told plainly that the server is unreachable, should stay on the same screen, and should be able to retry successfully once the connection returns. The tests should cover this failure path.

In CancelActivity today, when GetData throws or returns null, the exception is only logged. Status and msg stay null, so the user sees nothing. If no schedules load, no adapter is set and IntTrainingId stays 0, yet submit would still go ahead. I'll set msg to "Unable to reach the server" in the catch. I'll also refuse to submit when IntTrainingId is 0, and toast when no schedule loaded. That keeps the screen up and avoids adding a separate retry mechanism.

For the test, the stub server gains down and up, which point WSPSAPI at an unreachable port and back. In the cancel flow I take the server down, submit, and expect the unreachable toast with no activity started. Then I bring it up, submit again, and expect success. Because several toasts now appear, checking only the latest toast's text is brittle. I'll assert with showedToast instead, both here and in the end-training check.